StatusType has no public name for the "nothing known about a location" status, and callers can only get a StatusType from an alarm or a plug-in slot status through a generic conversion. I want an explicitly named unknown status and clear, type-specific conversions from alarms and slot statuses, so call sites read plainly and catch wrong arguments at compile time.

StatusType already exposes readable aliases such as NORMAL for normalAlarm, INACTIVE for missingStatus and REPORTED for incompatibleStatus. generalStatus has no such alias, so callers that mean "we know nothing about this location" have to refer to the raw field. Conversion goes through fromSource, which probably takes a broad source type. That makes call sites vague about what they pass in and lets any source in.

I add UNKNOWN as another alias pointing at generalStatus, so nothing new gets created. I add two final static helpers, fromAlarm(AlarmSource) and fromSlotStatus(PlugInSlotStatus). Each one just calls fromSource, so there is a single mapping and no duplicated logic. Tests should check that UNKNOWN is the same instance as generalStatus, and that each helper returns exactly what fromSource returns for the same argument. That includes whatever fromSource does with null or unmapped inputs. Callers in other files can then move over to the new names.